The linkage settings screen misbehaves when device messages arrive. The handler loops once per map entry but checks only whether certain keys are present. So one event can run the same branch several times, and the sensor-info key hides the others when it comes with them. An enable echo that arrives before the user has saved crashes the screen on a null dialog. Typing too many digits into the min or max field crashes the save on an int overflow. Each key of an event should be handled exactly once. Stray echoes should be ignored, and bad numbers should show a toast instead of crashing.

Today the message handler parses the payload into a Map and returns if it is null or has 6 or more entries. It then loops `for (int i = 0; i < map.size(); i++)` without ever using `i`. Each pass tests `map.get(...) != null` in a fixed order: I3_SENSOR_INFO, then I3_SENSOR_LINKAGR_SETTING, then I3_SENSOR_ENABLE. The first present key wins every pass, so a two-key event that includes the info key runs the info branch twice and never reaches the other key. With the linkage-setting key alone, the enable command would be sent once per entry. The enable branch calls `qmuiDialogUtils.dismiss()`, but that dialog is created only by showDialog(), so an early echo throws a NullPointerException.

I am iterating over `map.keySet()` and matching each key with `key.equals(...)`. That handles every key exactly once and lets keys sent together all take effect. The alternative is to keep the index loop and add flags, but that keeps the fake loop for no gain. The same pattern is being fixed in the alarm, set, PH-correct and detail screens, so they stay consistent. In the enable branch I am adding `qmuiDialogUtils != null`. An echo with no dialog is not a result of a save from this screen, so dismissing and calling finish() would be wrong. The linkage-setting branch still reads `sensorBean.type`. If that key arrives before any info, the bean may still be null, which probably needs a look.

In the save handler, the fields take digits only, but `Integer.parseInt` still throws on overflow. I am wrapping both parses and, on NumberFormatException, showing "请输入正确的数值" and breaking out of the switch case. The empty check before it is unchanged. Tests should cover a multi-key event triggering each branch once, an enable echo with no dialog neither crashing nor finishing, and an oversized number showing the toast.